Opening a reader from a content link loads the episode, but the content's detail is not loaded alongside it. The share panel, the reading history and the reader's panels depend on that detail. The top bar's share button should open a panel for the work and send its share text and link.

Today startReader resolves contentId and episodeId from the link and sets contentId and channel on the scheduler. It then launches one coroutine in the view model's scope that runs the init lambda and startWithDetailInfoInNeed. Nothing in that path explicitly asks scheduler.loadState to load the content detail. The name suggests detail is fetched only "in need", so the share panel can come up without the work's detail. I'll confirm that inside startWithDetailInfoInNeed.

The fix is a second, independent launch in vm.viewModelScope that calls scheduler.loadState.loadDetail(). It runs once contentId is set, so the detail request carries the right id. It runs beside the episode load instead of after it, so a slow or failing episode load does not hold up the detail. It also keeps me from changing the episode flow. I should probably check that loadDetail tolerates being called again if the episode path also asks for detail. The KDoc needs a line saying the detail loads beside the episode. A Robolectric test should open the novel reader from a link and tap share. It should pick WhatsApp and assert a chooser wrapping a send intent for com.whatsapp, backed by the content detail and share-text endpoints.